When a user joins a challenge from the add-players screen, the app moves to the challenge chat right away, before the join request has finished. Leaving the screen can cancel the request, so the join may never go through. The challenge's page should open only once the join has completed.

Right now the join method calls joinChallenge, which launches a coroutine that calls gmqRepository.joinChallenge and then onJoinCompleted. Straight after that launch it calls navigateToChat, without waiting. The existing comment already admits the problem: navigation happens before the request finishes, and whether or not it succeeds. Navigating probably tears down this view model, and that would cancel the coroutine scope that launch runs in, so the request can be cut off partway.

I'll have joinChallenge take a completion callback that defaults to onJoinCompleted, and pass navigateToChat from the join flow. Other callers then keep their behaviour. A failed join no longer navigates, assuming the launch wrapper stops on an exception. A test should check that navigateToChat runs only after the repository call returns, and not when it throws. It's also worth checking that navigateToChat is fine to call from whatever dispatcher launch finishes on.